The play-source picker dialog, in both its portrait and landscape forms, and several shared helpers call Kotlin runtime support (lazy delegates, function types, null checks) through short, unclear package and method names such as a.Lazy, a.f.a.Function0 and a.f.b.Intrinsics.e. These names are hard to read and probably do not resolve against the standard Kotlin runtime the app builds with. The dialog should use the standard Kotlin runtime API and still behave exactly as it does now: the same argument checks and messages, the same lazily created adapter, and the same selection behaviour.

Today PlaySourceDialogPortrait keeps its list adapter in a field typed a.Lazy. It fills that field with a.LazyKt.a wrapped around an anonymous a.f.a.Function0 whose createAdapter builds a SelectionAdapter. Null checks go through a.f.b.Intrinsics. The one-argument form, a, is used on the Window and on player_info. The two-argument form, e, is used on the constructor parameters, on "this$0" in onItemSelected, and on the helper, item and data parameters of the adapter. None of these names says what it does. Reading the code, I have to infer each meaning from the call site.

The cause is that all of this code points at runtime classes by unclear short names and not by their standard Kotlin names. I am mapping each one to its kotlin equivalent by what it is used for. a.Lazy becomes kotlin.Lazy and a.LazyKt.a becomes kotlin.LazyKt.lazy. a.f.a.Function0 becomes kotlin.jvm.functions.Function0. Intrinsics.e, called with a parameter and its name, becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.a, called with a single value, becomes checkNotNull. The sibling files also have Intrinsics.c, called with a value and an expression string, and that maps to checkNotNullExpressionValue.

I am keeping the fully qualified style inside this dialog and not adding imports. The class already writes names like cn.talroro.IndexCallback and com.welvovel.base.bean.VodBean.PlayFromBean in full, so qualified kotlin names fit the rest of the file. The dialog also already sits outside the kotlin package, so this avoids any clash. The other files use imports, and there I only swap the imported names. The landscape dialog gets the same treatment as this one. Elsewhere, the same pass probably brings in the real names for Gson's TypeToken, the blankj utilities and the hjq permissions classes, since those references have the same problem.

The edge cases are about keeping behaviour unchanged. The parameter-name strings stay byte-for-byte the same, including "this$0", so any failure messages read as before. The window is fetched twice, with a check after each fetch, and I am leaving that as it is. For the lazy adapter, order matters. In the portrait dialog, setContentView runs in the constructor before adapter$delegate is assigned, and the list is only looked up in onCreate. kotlin.LazyKt.lazy still defers the Function0 until first access, so nothing runs earlier than it does now. In convert, an empty show string still displays as "默认", and player_info is still null-checked before use.

What else needs attention: every other file that names the a.* runtime classes has to move in the same pass, or the build mixes two sets of names. The files I know of are the landscape dialog, ViewHolder, SearchHistory, AbsActivity and a home-page fragment. Any remaining a.f.b.Lambda or a.Unit references also need their kotlin.jvm.internal and kotlin equivalents. Afterwards I still need to search the project for stray a.f. references.

A test should check the following. Constructing the dialog with a null list or listener still fails with the parameter name in the message. The adapter is built once, on first access, and the same instance is returned afterwards. Selecting a row whose index differs from selectedIndex calls the listener with that index. A PlayFromBean with an empty show string renders "默认". The build itself, linking against the standard Kotlin runtime with no unresolved a.* symbols, is the first check.